The Facebook and Google login callbacks in LoginFragment compare the result code against the bare numbers 4096 and 4097. A reader cannot tell what these mean, and they will silently break if the login plugins ever change their codes. The callbacks should check against the plugins' own success and failure codes, so the meaning is clear and the two stay in sync.

Right now both callbacks passed to LoginManager, for Facebook and for Google, branch on code == 4096 and code == 4097. On 4096 they call loginServer with the matching LoginType and the content string. On 4097 they show the "avl_third_login_error" toast through ToastProvider. Any other code is ignored, as the comment says. The numbers duplicate values that probably belong to the Facebook and Google login plugins in com.zenrezo.account.plugins. Nothing ties the two together, so a change on the plugin side would quietly stop logins from working.

I'll import FacebookLoginImpl and GoogleLoginImpl and compare against their request success and failure constants. Each callback will use its own provider's constants rather than one shared pair. The two plugins may not always agree, and tying each branch to its own source keeps the link explicit. I still need to confirm that FB_REQUEST_SUCCESS, FB_REQUEST_FAILED, GOOGLE_REQUEST_SUCCESS and GOOGLE_REQUEST_FAILED exist, are visible from this package, and currently equal 4096 and 4097, so behaviour stays exactly the same. The branch bodies, the comment about the JSON content on success, and the ignore-everything-else rule all stay as they are. A test should drive each callback with the plugin's success code and check that loginServer gets the right LoginType and content. It should drive each with the failure code and check that the error tip is shown, and check that an unrelated code does nothing.